Code that watches Compose snapshot state currently goes through a home-grown wrapper object and its aliases. That wrapper builds a flow which also claims to be a collectable stream, which is an odd hybrid to read. Call sites should use Compose's standard snapshotFlow directly, turning it into a stream only where a caller actually needs one. The result should be clearer code with the same observation behaviour.

Today ActionCoroutine calls SnapshotFlows.observe with a StateReader, and separately with a ScrollStateReader. That helper wraps snapshotFlow { reader() } in ObservedFlow, which delegates to both Flow and Stream. The first site passes the result to FlowOps.first with a FlowPredicate, so it needs only a Flow. The scroll site hands its flow to a ScrollPositionCollector and probably collects it as a Stream, much like the other coroutine bodies do. So I call snapshotFlow directly at both sites. The readers are Function0 values, so they can be passed as the block without a wrapping lambda. Only the scroll site gets asStream().

The helper and its aliases are going away, so every caller has to move at the same time. That includes the FlowFactory.create and Snapshots.observe users in the other coroutine bodies, each of which needs its own snapshotFlow import. Anything else that still references SnapshotFlows, Snapshots or FlowFactory needs a check. A test should pin two things: first resumes once the observed state meets the predicate, and the scroll collector still sees the scroll position through the stream.